After a quick stop-then-start of laugh listening, the listener that should have ended can keep running next to the new one. Both then read the mic and feed the same detector state. Releasing the engine while a classification is still in progress can also close the model under it. The engine should have exactly one live listener after any sequence of start and stop calls. Shutting it down should never pull the model out from under work in flight. This matters because stray listeners give duplicate or garbled laugh triggers and can crash.

Right now `start()` returns early if `running` is already true. Otherwise it sets the flag and launches a worker whose loops check only `running`. `stop()` sets `running` to false and drops the thread reference without waiting. That means a stop followed quickly by a start flips `running` back to true before the old worker's blocking read returns. The old worker then sees `running == true` and carries on, so two workers share `recentLaugh`, `pendingTrigger`, `scores` and the interpreter. Separately, `release()` closes the interpreter while the detached worker may still be inside `interp.run`.

I don't want `stop()` to join the thread, because the read can block and stop is probably called from the UI. Instead I give each start its own identity. A volatile `generation` counter is bumped in `start()` and captured as `gen`, and both the outer loop and the inner read loop require `gen == generation` as well as `running`. A stale worker then exits after its current read, even if `running` has been set true again. For the close race, I synchronize on the interpreter both around `run` in `classify` and around `close` in `release()`. Close then waits for an inference in progress. Once `interpreter` is nulled, the worker probably fails the next classify inside `runCatching`, which needs a look. Doing this needs no new threading machinery.

Tests should pin down that stop→start leaves exactly one worker producing reads. They should also check that release during a classification does not throw or crash, and that plain stop still ends the loop.